When the layout tool fails, it always prints the same "probably you did not give proper input file" message, whatever actually went wrong. It also exits with status 0. Failures should report their real cause and end with a non-zero exit status, so that scripts can detect them. A malformed option value should show picocli's error along with the usage.

Right now main calls CommandLine.call(new GephiLayouts(), args) inside a try/catch. Any exception lands in the catch and gets the same fixed message, and main returns normally, so the exit status is 0. Two kinds of error are hidden this way. An output path that cannot be written, such as one under a missing directory, shows up with the same text as a bad option like "-maxiters abc". I want to split them. I'll switch to parseWithHandlers with RunLast and a DefaultExceptionHandler whose andExit(2) makes parameter errors print picocli's message and the usage, then exit with 2. For execution failures, I override handleExecutionException to rethrow. The catch then prints the underlying cause, which is e.getCause() when there is one and e otherwise, and calls System.exit(1). Plain CommandLine.call can't give different statuses for the two cases.

Because main now exits, the existing test that calls run in-process won't work any more. Tests have to launch a separate JVM and check the exit status plus the printed text. Two cases should be pinned down. A writable input with an output under a missing directory must exit 1 and mention FileNotFoundException. "-maxiters abc" must exit 2 and say "'abc' is not an int". Neither case should print the ".......End......." line.